The data-set accessor API has been renamed and unified: value lookups now take a leading byte group index, and hidden-row checks are now empty-row checks. This connector renderer still calls the old getValue(row, col, flag) and isHidden(row). It has to be moved to the new calls so it keeps compiling and behaving as before.

Two parts of this renderer still use the old API. proportionalWidth reads two adjacent cells with getDataSet().getValue(row, col, false) and takes their absolute values. The build loop skips rows where getDataSet().isHidden(i) is true. The other renderers are moving to getValue((byte) 0, row, col, ...) and isEmptyRow, so once the old signatures are gone this class will no longer compile. The siblings all pass (byte) 0, so I'll do the same rather than threading a group index through. Bar and box code already mean group 0 by it.

The row-skip question is whether isEmptyRow means exactly what isHidden meant. SurfaceTileBuilder and SmoothLineRenderer make the same swap, so it's probably the intended replacement, but the data-set implementation still needs a look. A test should pin the width ratio for values like 3 and -1, which should give 0.75, and should check that rows flagged empty are skipped.